Our map test today covers only the web map, the screen the main board's Map tile opens. Nothing checks the Google map that the territory audit page under the Visits tile opens through "Show on map". If that screen stops putting the day's audited outlets on the map, nobody finds out until a supervisor does. I want a test that starts from synced data (one outlet with coordinates in today's territory audit) and goes through the Visits tile, its audit page and "Show on map". It should confirm that exactly one marker appears, at the outlet's stored latitude and longitude.

The test class currently has one case. It stores the map address preference, starts WebMapActivity and asserts that the WebView loaded that address. The class comment describes only that flow. The second map path, the Google map behind the Visits tile's territory audit page, has no coverage. I want a second test in the same class, and I'll widen the comment to describe both.

The hard part is that a Robolectric run has no Play services. SupportMapFragment never produces a map, so the activity's OnMapReadyCallback never fires and no marker is ever added. I don't want to change production code to open a seam, and I'd rather not add a mocking library for this alone. So I'll drive the real screens and stand in for only the Play services side. I'll find the callbacks the fragment is holding and call them myself with a real GoogleMap built around a fake IGoogleMapDelegate. That delegate records every MarkerOptions passed to addMarker.

I can't rely on the name of the field that holds the pending callbacks, because it is internal to the library. I'll walk the fields of the fragment and its com.google helpers reflectively, two levels deep, skipping static and primitive fields. Any List containing OnMapReadyCallback instances goes into the result. I'll assert exactly one callback, so a change in that structure fails loudly rather than silently. The fake delegate and the marker objects it returns can be java.lang.reflect.Proxy stubs. They answer hashCode, equals, equalsRemote, toString and asBinder themselves and return defaults for primitives. Interface return types get a nested stub. Markers must report their position and an id. Anything returning CameraPosition gets a fixed position near the outlet, since the clustering probably reads the camera.

There are other gaps I have to fill. BitmapDescriptorFactory has to be initialized before marker icons can be built, so I'll find its static single-interface-argument initializer by reflection and pass it a stub. The screen probably looks up the my-location button and the map toolbar by id in the map view's layout. I'll add a RelativeLayout holding views with ids 1 and 4 to the fragment's view. GPS has to be enabled on the shadow LocationManager so the screen doesn't stop on a location prompt.

For data, I'll reset the database with Supervisor.db and insert one active outlet, one category, category item and event type for a territory audit, and one event spanning 10 to 11 o'clock today. I'll also add an event item linking outlet 7 and the outlet's coordinates, 50.4501 and 30.5234. Then I build SupervisorVisitActivity, switch the pager to page 1 and fire svm_visit_show_on_map from the toolbar menu. I take the started intent and build GoogleMapEventActivity from it, idling the main looper between steps. Outlets are loaded and clustered off the main thread, so after onMapReady I'll loop up to 50 times, each time sleeping 100 ms and then idling the looper by 500 ms, until a marker arrives. The delegate's addMarker guards the list with a synchronized block.

The test should pin down exactly one marker, positioned at the stored LatLng. That catches both a lost outlet and a duplicated one, and it checks that coordinates pass through unchanged.